The task detail dialog's unlock flow no longer matches the rest of the project. The ad-loading listener it hands to the reward loading dialog has been reworked to serve the ranking screen, and the helper that builds the Christmas promotion intent is reached under different names in different observers. The task detail unlock paths (non-VIP unlock type 3, subscript-6 tasks, and the watch-ad window) should keep working exactly as before. They should use the single shared way of building the promotion intent and a listener meant for the task detail dialog.

In TaskUnlockObserver2, a non-VIP user on unlock type 3 and any task with subscript 6 are both sent to ChristmasPromotionActivity. The intent comes from a call to createIntent$default on ChristmasPromotionActivity.IntentFactory, passing the "4.99usd_week" product and the mask 112. The watch-ad branch builds a RewardAdLoadingDialogFragment for "unlock_pics". It attaches an AdLoadingListener built from the TaskDetailListener, the task, the dialog fragment, the unlock type, the activity and the fragment manager, then shows the dialog under the "watch_ad_to_unlock" tag.

Both references are out of step. The other observers and PaintingTaskRewardCallback now go through IntentFactory.createIntent, where before they used createIntent$default, IntentBuilder.createIntent or Companion.createIntent. So the $default form here is the odd one out. AdLoadingListener has become WatchAdListener, which takes a RankingTaskClickListener, a RankingFragment and an extra task key. It no longer fits a TaskDetailDialogFragment at all.

I could adapt this call to the ranking listener's constructor, but that would tie the task detail dialog to ranking types and to a task key it has no use for. So I'll point the dialog at TaskUnlockCallback2, a task-detail listener with the same six parameters in the same order. I still need to check that it exists with that exact constructor. It should keep the old behaviour for the task detail path: call the detail listener's reward-ad method on MAX and otherwise show the wrapper ad. For the promotion intent I'm only changing which method is called. The arguments, including the 112 mask, stay the same, so the intent contents shouldn't change, though I should confirm that createIntent applies defaults for that mask the way the $default form did.

The VIP check, the subscript-6 branch, the remote-config reward test and the dialog tag all stay as they are. A test should pin down three things. A non-VIP unlock-type-3 click and a subscript-6 task both start the promotion activity with the same extras as before. A VIP click still goes to handleTaskClick with the task list key. The watch-ad dialog still carries the unlock through to the task detail listener once loading ends.